SettingsTest runs under Robolectric with whatever default screen configuration it picks, so results can depend on screen size and density. The tests should run against a fixed, realistic phone-sized display, so settings screens and dialogs are laid out predictably and the outcomes are reproducible.

SettingsTest runs with RobolectricTestRunner and no device configuration, so Robolectric's default qualifiers decide width, height and density. The tests drive settings screens, dialogs (ShadowDialog) and toasts (ShadowToast). Their results can probably vary with how preference lists and dialogs lay out. If a preference sits off-screen, or a layout is chosen by width, a click or lookup may not behave the way it would on a normal phone. Pinning the configuration removes that dependency.

I am adding a class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi", a common phone size. This is better than setting qualifiers per test or changing them at runtime, because every test in the class should share one device profile. A robolectric.properties file would also work, but it would change every other test suite too. The only extra work is the Config import. No production code changes. The existing tests should keep passing unchanged, now under a stable screen size.